The activities that show the Benefits of DP pages, and others such as the banking screens, still wrap every findViewById call in an explicit cast to LinearLayout, AdView, Button or WebView. Those casts are redundant and produce IDE warnings. The view lookups should read cleanly with no explicit casts, and every screen should behave exactly as it does today.

In onCreate of Design_BenefitsDP3Activity, four findViewById results are cast by hand: the ad container linearlayout_i, the AdView inside the ConnectionUtil.isConnected branch, continueButton and webView. findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the assignment. If so, the casts add nothing, and dropping them changes neither behaviour nor the types of the fields and locals. I still need to confirm compileSdk is 26 or higher, because below that the bare calls will not compile. I am only removing the casts. I am not renaming the odd linearlayout_i or touching the connection check, the ad loading or the loadData HTML.

The sibling activities (DP0 to DP4, BankingPrePaidCards and MobileBanking) use the same pattern, so I am applying the same edit to each to keep them consistent. A layout-inflation smoke test per activity is worth having. It should confirm that each lookup still resolves to the right view type and that the ad container becomes visible only when a connection is reported.